On the set-rent-price screen, the monthly price sometimes shows one yuan too low. For a day price of 350 it shows 7349 instead of 7350. That contradicts the stated formula, day price × 30 × 0.7, which owners can check by hand. The month figure should match the true result of the formula, both when the screen first opens and as the owner types a new day price.

The month price is worked out in two places: once when the screen builds its initial values from user_price_day, and again in the listener that recomputes as the day price is typed. Both cast user_price_day*30*0.7 (or day_price*30*0.7) straight to int. Because 0.7 is not exact in binary floating point, 350×30×0.7 comes out as 7349.999…, and the cast truncates it to 7349. Other day prices can probably land just under an integer the same way.

The fix is to use Math.round before the int cast in both places. I could rewrite it as integer arithmetic (day×21/10), but that would floor real fractions instead of rounding them. Rounding keeps the double expression that matches the label text. The hour and week prices stay as they are.

The test should set price_day to 350 and check that 7350 appears both on open and after typing 350. It should also check that a day price of 200 still gives 4200.